The patient-parsing code in VistaLinkUtil compares chars with redundant casts, such as (int)patientGender == 0, and assigns values like (char)'U'. These casts add noise, draw static-analysis warnings and make the NUL-default logic harder to read. The gender, service-connected and veteran fallbacks should read cleanly, with their behaviour exactly unchanged.

Three places in VistaLinkUtil take the first character of a trimmed piece. These are the gender at index 5, service-connected at index 13 and veteran at index 17. If that character is NUL, each substitutes a default: 'U' for gender and 'N' for the other two. Each check casts the char to int before comparing it with 0. Each assignment also casts a character literal that is already a char. Both casts do nothing. A char compared with an int literal is widened to int anyway, and 'U' already has type char.

I'll drop the casts and leave the conditions and defaults as they are, so the result stays identical. The existing comments still describe the behaviour correctly. A test should pin this down for each field. A NUL first character must still map to 'U' or 'N', and an ordinary character must pass through unchanged. I'm not touching how empty or absent pieces are handled.